The schema compare sync-script dialog's Save action has no test coverage: nobody checks that the file written to disk matches the script shown in the preview, or that the user is told it was saved. The dialog's internals should also stop being reachable from outside.

The H5 scenario in SchemaCompareTest already gets the script the dialog generates. It asserts that the script drops T3, creates T2 and never mentions H5_S1 outside comments, then runs each statement. It never presses Save, so the file path through the dialog goes unchecked. Meanwhile SqlGeneratorFactory leaves optionsPanel, scriptViewer, the navigation and save buttons, and createScript package-private, probably so tests could reach in. I want them private and the test to drive the real UI instead. ComparisonResult.supportsTemporaryTables also looks unused, so I remove it, but I still need to confirm it has no callers.

In the test I press "Save" and wait for a window other than the dialog that holds a JFileChooser. On the EDT I set the chosen file in the temp folder and call approveSelection. I then expect the "The file is saved." message and dismiss it with OK. The key assertion is that FileUtils.read of that file equals the script exactly, which fixes newlines and rules out stray or missing content. The existing execution loop then runs unchanged after the save.